The coroutine classes in the photo screens are hard to read and maintain. The one that closes the detail screen after its photo is deleted extends unclear base types, takes an unclear continuation type, and overrides single-letter methods. Nobody can tell from the code that it is an ordinary two-argument suspend lambda. I want this class and its sibling delete and reload coroutines written against the standard Kotlin coroutine runtime types and method names. Their behaviour must stay exactly as it is: the detail screen still returns its "deleted" result and finishes.

Today the class extends tg.h_2, implements yg.c_2, and takes an rg.f_2 in its constructor, passing arity 2 to the superclass. Method a builds a fresh instance with the completion. Method j casts its arguments to oj.w_2 and f_2, runs n with y_2.a, and returns that value. Method n first passes its argument to zg.j_2.j0. It then builds an intent carrying IS_DELETED_FILE set to true, calls setResult(-1, intent) and finish() on PhotoDetailActivity, and returns y_2.a. The shape matches a Kotlin suspend lambda: the unclear names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I will keep the class structure and swap in those library types and their real method names: create, invoke and invokeSuspend. I won't rewrite the body as a Kotlin lambda, because the callers and the sibling classes (DeleteFileCoroutine, ReloadPhotosCoroutine, DeleteSelectedCoroutine) all follow this same explicit-class pattern. Renaming them all together keeps them consistent. DeleteFileCoroutine and DeleteSelectedCoroutine also need their cursor-closing helper moved to the standard name, and DeleteFileCoroutine its launcher call too. Whoever constructs these coroutines with the old continuation type probably needs a look too.

The renamed overrides must match the real superclass signatures exactly, or the @Override annotations will stop compilation. Everything that calls into these methods needs checking against the new names. The failure check at the top of the body must still rethrow a failed result, and invoke must still return the unit value whatever the body does. A test should launch this coroutine for a PhotoDetailActivity and check that the activity finishes with result code -1 and an intent whose IS_DELETED_FILE extra is true.